Spell Reflection can be cast today only by players and NPC cultivators, so talismans and maids cannot trigger it. It should work for any living body, with the same lock checks an NPC cast uses. The other spells being opened to talismans and maids already work that way.

The existing entry points funnel into openWindow(caster), which takes any LivingEntity and bails out if the level is not a ServerLevel. Only the caster-specific wrappers sit in front of it, so a talisman or maid has no route in. I'll add a castTalisman(LivingEntity, int seed) that refuses a null, dead or removed caster, or one that is spirit-locked, time-stopped or water-imprisoned, with CASTER_LOCKED. It refuses with ACTIVE if activeField already holds a field, and otherwise opens the window. The field picks its own visual seed and keeps its own window, so the seed argument goes unused. An overload taking durationMultiplier forwards to the first and ignores the multiplier, matching the Glacial Wall talisman entry, whose comment says the modifiers do not reach the spell.

The caller side, meaning the talisman and maid dispatch, still needs wiring elsewhere. Tests should pin four things: a locked caster gets CASTER_LOCKED, a second cast while a field is up gets ACTIVE, a clean cast opens a field, and the multiplier overload gives the same outcome as the plain call.